The optional-string converter and its sibling converters rely on helpers with unclear names, A3.t_2.e for argument checks and k3.H_2.f around size sums. This makes the serialization code hard to read and review. Argument checks should use the standard Kotlin runtime, and size calculations should be plain arithmetic, with identical wire format and results.

Today, read and writeTo in FfiConverterOptionalString guard buf through A3.t_2.e(buf, "buf"), which is probably a null-parameter check, though the name does not say so. The non-null branch of the size method wraps 1 + StringConverter.INSTANCE.sizeOf(value) in k3.H_2.f. That sum is already a long, so the wrapper adds nothing I can justify. I will switch the check to Intrinsics.checkNotNullParameter, which keeps the parameter-name message. I will return the sum directly. Inventing local helpers would only keep the indirection, so I am not doing that.

The format itself must not move. Null writes the single flag byte 0 and sizes to 1. An empty string still gets flag 1 plus its encoding. A leading zero byte on read gives null. The same cleanup is needed in the other converters, such as FourFieldRecordConverter, QuadRecordConverter and SdkErrorConverter. Tests should pin the null size at 1, the non-null size at one more than the string size, a round trip of null, empty and non-empty strings, and a null buf still being rejected.